Background music leaks players. Each call to playMusic builds a fresh Player, even for the tune that is already playing, and the old player is never closed. Switching tunes leaves the previous player open. Releasing music only deallocates it. A preload that fails to prefetch leaves its player open too. If a music load fails, the null player causes an exception that escapes playMusic. Replaying the same tune should reuse its player, and a new tune should close the old one. A failed load should be logged, not thrown, so that long sessions do not run out of media resources.

Today playMusic compares path against currentPath to decide whether to build a new player. Nothing ever assigns currentPath, so any non-empty path loads a new Player every time. The new one overwrites musicPlayer and musicListener without removing, deallocating or closing the old one. releaseMusic removes the listener and deallocates, but it never closes the player or resets currentPath. In preload, a player whose prefetch throws MediaException is not put in the players map, but it is also never closed. Finally, when the music load fails and there is no earlier player, setting musicListener.loop throws NullPointerException. The surrounding catch only takes MediaException, so that exception escapes.

The comparison in playMusic already says what was intended, so I will make it true rather than add a separate cache. I will assign currentPath only after the player and listener are fully set up. On a path change I will call releaseMusic first, so the old player is always torn down the same way. releaseMusic will also close the player and clear currentPath. That keeps the state consistent: whenever musicPlayer is null, currentPath is "". The block that stops and closes playingPlayer also needs to clear musicPlayer and currentPath. If it leaves them set, a later playMusic with the same path would reuse a closed player. That block probably runs for the music player, but I still need to check when it runs for other players.

For preload, I will declare the player outside the try so the MediaException handler can close it when it is non-null. For the failed-load case, I will widen the outer catch to Exception. The NullPointerException is then logged like any other failure, and there is no need for a null guard in the middle of the method. One edge case: a failed load after releaseMusic leaves musicPlayer null and currentPath "". The next call will then retry the load instead of reusing a broken player.

A test should pin down the reuse and the closing. Calling playMusic twice with "menu.mid" must leave the same musicPlayer object in place. Calling it with "hit.mid" afterwards must leave the first player in the CLOSED state. The field is private, so the test can read it through reflection after the game has reached its main scene.